The Koin view-model helpers in this file are built on unreadable short names such as ta.a_2, ca.b, c_2.a and c_2.d, plus positional accessors like ownerCreated.b(). Nobody can tell what they call or which owner value goes where. The helpers should be written against Koin's named public API with the same behaviour, so they can be read, reviewed and upgraded safely.

Right now resolveViewModel is an extension on ta.a_2 and takes a b<T>. It builds a store with c_2.a(this, params) and then resolves with c_2.d(store, params). createViewModel calls the owner factory once and invokes stateProvider. It passes ownerCreated.b() and ownerCreated.a() as the last two constructor arguments of b. I read ta.a_2 as Koin's Scope, b as ViewModelParameter, ca.a_2 as ViewModelOwner, ra.a_2 as Qualifier and qa.a_2 as DefinitionParameters. Then b() and a() are the owner's store and stateRegistry. The argument order matters, because ViewModelParameter takes the store before the registry.

The code already suggests one approach: keep the two-step store-then-resolve sequence and only rename it. I would rather call Koin's public getViewModel(viewModelParameters) on the scope. That one call builds the ViewModelProvider and resolves from it, so there is no internal helper to depend on. A comment there will record the equivalence. The owner factory should still run only once, so the store and the registry come from the same instance.

Other files are getting the same treatment: Gson annotations, Rx operators, KoinJavaComponent and KoinComponent. The imported Koin and Gson artifacts probably need a check that they match the versions in use. A test should confirm that a view model resolved through createViewModel is the same one the owner's store returns on a second call. It should also confirm the qualifier and parameters reach the definition.